The function-reference dispatcher in ContentRepository3 mixes repository callbacks with eighteen cases, 4 through 21, that only forward a value to a CustomGroupViewModel setter. Many are exact duplicates; setCategoryFilter alone appears five times. This ties the repository class to the custom group editor and makes each editor change touch an unrelated file. I want this dispatcher limited to its own cases, 0 through 3, with the editor's setter wiring living with the editor. Every editor callback must still reach the same view-model method, with the same null checks, after the move.

The invoke method switches on an index and casts the bound receiver, obj2, to call a target. Cases 0 to 3 do repository work and end in `return unit`. Cases 4 through 21 each cast obj2 to CustomGroupViewModel and call one of setGroupName, setCategoryFilter, toggleContentSelection, addContentToGroup, updateSearchQuery or setContentType. Only some of them guard the argument first. toggleContentSelection, addContentToGroup, updateSearchQuery and setContentType go through `Intrinsics.checkNotNullParameter(..., "p0")`. setGroupName and setCategoryFilter pass the String through unchecked, so those two accept null.

The problem is placement, not behaviour. Eighteen indices map onto six methods, so most cases are repeats, probably one per call site that builds a reference. Keeping them here means the repository's dispatcher grows whenever the editor gains a field. I considered folding the duplicates into one case per method inside this switch. That still leaves the editor wired through the repository class, so I take cases 4–21 out entirely and leave a short comment saying the editor's setters are handled under src/main/java.

Once those cases are gone, this class's invoke has nothing for indices 4 to 21. I still need to check what the method does when the switch matches no case. I also need to find every place that builds a ContentRepository3 reference with one of those indices. Each of those call sites has to be pointed at the editor-side wiring, or it will stop reaching its setter. The nullability split must carry over as it is. Moving the guard onto setGroupName or setCategoryFilter would start throwing where null used to be accepted. Dropping it from the other four would quietly let null through.

Tests should confirm that indices 0–3 on this class behave exactly as before. On the editor side, each callback (name, category filter, toggle, add, search, content type) should reach the right CustomGroupViewModel method. A null argument should throw for the four guarded setters and still be accepted by setGroupName and setCategoryFilter.